The button-group listeners in the selection screen are hard to follow because their lambda parameters have meaningless names such as btn, prev, item1, count and sound2. In one place a parameter called count actually carries a quantity and sits next to a separate index that is also called count. The helper that updates selections also takes an argument called item2 that really means "the item that was just deselected". Please give these parameters names that say what they hold, so the selection logic can be read and maintained safely. Behaviour must not change.

Three places in the screen build a ButtonGroup.Listener as a lambda with five parameters. Two of them forward to changeSelectedItems and one just calls updateAddToOrder. The parameter names say nothing about the values. The third argument is cast to Item and passed as the item whose selection changes. The fourth is passed as the quantity. The fifth is cast to Item and passed as the last Item argument, which changeSelectedItems calls item2. Inside that method, a match on item2 clears the button description and removes the gbId + count + "-" + id key from selectionMap. So that argument is the item being deselected, and a name like sound2 hides this completely.

The worst spot is the side-items listener. Its fourth lambda parameter is named count and is passed into the quantity slot, while the literal 1 goes into the count slot, the starting key index. In the combo-group listener, a captured local called count holds the index and the lambda parameter count1 holds the quantity. A reader can easily swap index and quantity here, and that would quietly break the selectionMap keys. This confusion is what I want to remove.

I am choosing a pure rename and not a restructuring. One alternative would be to wrap the five arguments in a small event object. Another would be to split the listener into separate selected and deselected callbacks. Either would mean changing ButtonGroup and its callers, which is far more than the problem needs. I will name the lambda parameters selectedList, entry, selected, selectedQuantity and deselected, and use exactly the same names in all three listeners so they read alike. The first two parameters are unused at every site. The names I give them are my best reading of what ButtonGroup passes, so I still need to check the Listener interface and the place that invokes it to confirm the order and meaning. If they differ, I will choose names that match the interface.

I will also rename the item2 parameter of changeSelectedItems to deselected, together with its uses in the null check, the id comparison and the selectionMap.remove key, and update its doc comment. I will leave the count parameter of changeSelectedItems and the item parameter as they are. The method's count really is the rising key index, and renaming it would touch more of the loop body than is useful.

There are some edge cases in the rename itself. In the combo-group lambda, the new names must not clash with locals captured from the enclosing scope. That scope already has count, item, group and descFont, so I am avoiding count as a parameter name. selectedQuantity and deselected are both free. Likewise, item stays the outer captured variable passed as the parent, so it must not be reused as a lambda parameter. The casts to Item stay exactly where they are.

Because nothing about behaviour should change, the main check is that the project compiles and the arguments still land in the same positions. A useful test would drive a ButtonGroup listener with a selected item and a positive quantity and assert that the expected gbId + index + "-" + id key appears in selectionMap. It should then fire again with that item passed as the deselected argument and assert that the key is removed and the button description cleared. That pins down the ordering that the new names now document.